In the wonderful-images strip, the pages don't lie side by side the way they should. Each image should take up exactly one screen width so the pages sit next to each other and slide horizontally one full page at a time. Right now the slide doesn't line up with the pages.

In refreshUI I create one ImageView per item and add it to a LinearLayout, giving each one MATCH_PARENT for both width and height. The pages are meant to sit in a row and slide along x. With a MATCH_PARENT width, each child's width comes from the parent rather than the screen. That probably doesn't give a fixed screen-wide page, so the pages don't line up side by side as the slide expects. The scale type, FIT_START, and the image loading stay the same.

I'll set each page's width to the display width from mContext.getResources().getDisplayMetrics().widthPixels and keep the height at MATCH_PARENT. I'll also add a short comment explaining why. The sliding code probably moves by that same screen width, so the two should agree, but I still need to check it. A test should confirm that every child gets the screen width as its layout width, with several items.